The notification configuration request no longer resolves the two GraphQL response types it relies on for the "credentials not found" and "notification configuration" outcomes. It needs to compile against the current generated types again and keep mapping the query result into the same outcomes for notifications setup.

Right now NotificationConfigurationRequest imports FirebaseCredentialsNotFound and FirebaseNotificationConfiguration from the generated type package and probably checks the query response against them to decide between the not-found case and a usable configuration. Those two types are probably no longer available under those names, so this file is what breaks. The types that now fill those roles sit under names that are unclear to me, LeaderboardEventStarted and GetPlayerAuthCode. Before binding them, I need to check against the generated schema that each really corresponds to the intended outcome.

I could rename every use in the class body, but aliasing the imports back to the old local names leaves the request logic unchanged and keeps the change to a single spot. The risk is that the two aliases get swapped, which would compile cleanly and quietly invert the behaviour. A test should therefore pin down that a not-found response yields the failure status and that a configuration response yields the configuration. Other references to the old type names elsewhere in the project still need a look.